The in-app update tests get Play's update service by replacing AppUpdateManagerFactory with a Robolectric shadow. That only works because the Play library's appupdate package is instrumented for the test class, so it leans on the library's internals. The tests should give HomeActivity the library's FakeAppUpdateManager more directly before the activity resumes, and still check the same two rules: an urgent update is forced and refusing it closes the task, and only priority 5 or more, or more than 15 days stale, forces an update. Neither test should leave the dashboard still loading when the next test starts.

Today AppUpdateJobTest is configured with a shadow, PlayUpdateService, that implements AppUpdateManagerFactory.create and returns a shared PlayUpdateScreen. The Config also instruments com.google.android.play.core.appupdate so the shadow can take hold. setUp builds the fake and stores it in a static lateinit. The first test launches through AppStarter and takes the front activity. The second takes the next started intent and drives it with ActivityScenario, cycling it through STARTED and RESUMED to trigger the update check again.

I want to stop shadowing a third-party factory. Instrumenting a library package and keeping a static handle to the fake is fragile, and it hides how HomeActivity really gets its manager. HomeActivity probably keeps the manager behind a lazy field, appUpdateManagerLazy, so it is only built when first used. If that holds, I can build the activity with Robolectric.buildActivity, run create, and set that field to lazyOf(play) by reflection before start and resume. The first update check would then see the fake. I still need to confirm in HomeActivity that nothing reads the lazy during onCreate, because the fake would arrive too late, and that the field name matches exactly. Reflection on a private name is brittle, but it touches only our own class. Making the field injectable for tests would change production code for a test's sake, so I would rather not.

So I write a helper, openHome. It calls AppStarter.launch, takes the next started activity intent from the application shadow, builds HomeActivity from it, hands it the fake, and returns the controller after start, resume, visible and a looper idle. Returning the ActivityController instead of an ActivityScenario lets the second test call pause().resume() to get a fresh onResume. That replaces the moveToState dance, and ActivityScenario, Lifecycle, AppUpdateManagerFactory, Config, Implements and Implementation all become unused. The first test no longer asserts that the front activity is HomeActivity, since openHome builds HomeActivity itself. It still checks that the immediate flow is visible, and it still reads lastIntentSenderRequest from the shadow to dispatch RESULT_CANCELED through the activity result registry.

The other thing I need to handle is state leaking between tests. The dashboard runs a loading animation, and a test that ends mid-load can leave work running into the next test. I add waitForTheDashboard. It checks up to 50 times for "Take a consultation" among AppStarter.visibleTexts, sleeping 100 ms and idling the main looper each time it is missing. I call it after the flow is confirmed in the first test, before the rejection, and at the end of the second test. It gives up quietly rather than failing, because its only job is to let the screen settle.

In CguGateJobTest, the tail that finishes the activity and launches again to confirm the terms don't show twice goes away. Its comment now says the dashboard job tests start from terms already accepted, which covers the same ground without another full start.

The tests should still pin down that no update is offered by default, and that priority 4 with no staleness does not force one. Priority 4 with 16 stale days must force one, and so must priority 5 alone. A cancelled immediate flow must close the task. The fake must reach HomeActivity before its first resume, or the default no-update assertion passes for the wrong reason.